The catalog screen file still holds small label and number formatting helpers that have nothing to do with the screen's layout or focus logic. They should live with the code they belong to, so the screen file covers only the screen. The connection-progress message "Medindo o download… X MB recebidos." must keep its current wording and number format.

Right now the connection-progress lambda builds its download message by calling CatalogScreenKt.formatNumber on bytesReceived divided by 1E06. formatNumber formats with one decimal in pt-BR notation, so 2500000 bytes shows as "2,5". That helper sits in the catalog screen file next to sanitizeLabel and displayName. It is only a number formatter and has no link to the screen's focus and grid code. I'm moving these helpers out instead of leaving thin forwarders behind, so the screen file no longer carries label logic.

In this class the fix is to import CatalogCards in place of CatalogScreenKt and call CatalogCards.formatOneDecimal. That needs the one-decimal pt-BR formatter to exist in CatalogCards with the same minimum and maximum of one fraction digit. Callers of the label helpers move to TitleSanitizer.sanitizeTitle. I still need to check that sanitizeTitle keeps the current rules: it takes the text after the last "|", trims it, collapses whitespace, and falls back to the trimmed label when the result is empty.

A test should pin down that 2500000 bytes gives "2,5" and that 0 gives "0,0". It should also check that the non-downloading branch still sets "Medindo o tempo de resposta…".